The maintenance list loader, PopulateMaintenancesListTask, is out of step with the rest of the codebase. It still reaches the provider's raw-query endpoint through IridayProvider.ProviderTable and writes its "Dati incoerenti" reports through AppLog.logError. The rest of the app is moving to IridayProvider.UriTarget for provider URIs and to ErrorLogger for error reporting. This task needs to follow the same conventions so it keeps compiling once the old names go away. Its behaviour must not change: the same queries, the same UNDEFINED status handling, and the same report text, tag and method name.

Right now the task runs its SQL through resolver.query against IridayProvider.ProviderTable.RAW_QUERY.getUri(). It does this in three places: the first built query from sqlBuilder, the second pass over sql, and the later formattedSql pass. While it fills in each maintenanceForItem, it reports bad data through AppLog.logError with four arguments. This happens in two cases. The first is when periodMaintenance.periodUnit is null, and then the status is also set to AlertStatus.UNDEFINED. The second is when DateUnit.getEnum returns null for the alert period id.

The change is needed because the provider's URI enum and the logging entry point are being renamed across the project. Other files are already moving to IridayProvider.UriTarget and ErrorLogger. The sibling MaintenancesListTask already swaps its own error calls for ErrorLogger.logError using the same "Dati incoerenti" strings. EventStatics and ClickListener also move to UriTarget. If this file keeps the old names, it falls out of step with the rest and probably stops building once ProviderTable and AppLog.logError are retired.

I will do a direct rename rather than add a local helper or a wrapper around the old names. A wrapper would keep two conventions alive, and the sibling task already shows the plain call shape ErrorLogger.logError(title, message, tag, method). I keep every argument identical: the title "Dati incoerenti", the message built from headless.itemType, maintenanceForItem.id and intTmp with the PeriodId or AlertPeriodId label, the "MaintenancesActivity.MaintenancesHeadless.PopolaMaintenancesListTask" tag and "popolaMaintenances". That way log output stays searchable. I also fold each call onto a single line. The control flow around these calls stays the same: the status is still set to UNDEFINED before logging, and when the alert period id is unknown the date calculation in the else branch is still skipped.

There is one thing I still need to check, since it isn't visible here. I have to confirm that ErrorLogger is importable from this file's package, or add the import. I also need to check whether an AppLog import becomes unused once both calls switch, as happened in MaintenancesListTask. I should also make sure UriTarget.RAW_QUERY resolves to the same URI that ProviderTable.RAW_QUERY did, so the raw-query path in the provider keeps matching. Cursor handling does not change: null checks, the getCount guards and the closing in finally all stay as they are.

A test should pin down that the task still returns the same maintenance rows through the raw-query URI. It should also check that a record with an unknown period id ends up with AlertStatus.UNDEFINED and produces exactly one ErrorLogger.logError call with the expected message. Finally, a record with an unknown alert period id should log once and leave the alert start unset.